In SubGroupRepository, getListAsync and isSubGroupInCartAsync accept null ids, and the doc comments even invite it. A null subgroup or group id has no meaningful lookup. Callers should have to supply a real id, so the type system catches mistakes instead of runtime queries.

Today getListAsync takes groupId as String?, and its comment says the filter type still applies when the id is null. isSubGroupInCartAsync takes String?, documented as accepting a null subgroup id. The surrounding repository cleanup is moving toward exact types. ProductRepositoryImpl drops nullable ids, and OrderRepository stops taking a nullable Order. These two methods are leftovers of that looser style. So I make both parameters non-null String and delete the comments that described null handling. I prefer this to keeping the nullable signature with an internal guard, because the guard hides bugs at call sites.

The implementation class has to match the new signatures. Every caller that passes a nullable value needs a look, and each one must resolve it before calling, either by returning early or by failing clearly. Whatever null-handling the implementation currently does should probably go. A test should check that both methods still return correct results for a valid id.